The Compose screen code still reaches several standard layout and Material building blocks through opaque helper calls whose names say nothing. There is the gap between an icon and its label, the spacing under each comment bubble, the gap beside the password-rule check, the centred box measure policy, the rounded clip on the full-width action button, and the button itself. Anyone reading or maintaining these screens has to guess what each call does. I want those spots to call the named Compose APIs directly, so the screens read clearly. Rendered output and behaviour must stay exactly as they are.

Right now the screens in ComposeScreens build their rows and boxes with a few helpers whose names tell me nothing. `ce1.l(impl, modifier)` appears in three places, always with a width or height size modifier: 12 between an icon and its text, 8 between the check icon and the password rule, and 16 after each comment bubble. From that usage it is almost certainly a plain spacer. `qr.d(Alignment.Center, false)` returns an `mu1` that is stored as `boxPolicy` and then used next to `compoundKeyHash`, `currentCompositionLocalMap` and `materializeModifier`. That is the expanded Box layout, so `qr.d` is the cached box measure policy. `zt3.p(modifier, RoundedCornerShape(24))` is a clip. `ma.c(onClick, modifier, ..., colors, null, content, impl, ...)` is a Material Button.

The problem is readability, not behaviour. Each helper hides a well-known API. The sibling files show the same substitutions happening there: `ClipKt.clip` for `zt3.p`, `SpacerKt.Spacer` for `ce1.l`, `BoxKt.maybeCachedBoxMeasurePolicy` for `qr.d`, `BoxKt.Box` for `qr.a`, and `IconButtonKt.IconButton` for `ma.h`. So this file should follow that mapping for consistency.

I am replacing calls one-for-one rather than rewriting the screens into idiomatic Kotlin-style composables. A restructure would touch group keys, `$changed` masks and the start/end group calls around them, and that is where subtle recomposition bugs creep in. Keeping every argument identical keeps the risk small. The main thing to get right is the argument order. `ce1.l` takes the composer first and the modifier second, and it has no flags. `Spacer` takes the modifier, then the composer, then a changed mask, so I pass 0. That is the same mask the sibling files use for their Spacer calls, and the same pattern as the `BoxKt.Box(..., composer, 0)` calls. For the button, the 805306374 mask and the 380 default bitmask stay exactly as they are, since the parameter order already matches `ButtonKt.Button`. The `boxPolicy` local changes its declared type from `mu1` to `MeasurePolicy`. Whatever later consumes it, probably the `setMeasurePolicy` updater, should already accept a `MeasurePolicy`, but that call site still needs a quick look.

I also need imports. `ClipKt` and `SpacerKt` have to be added at the top. `BoxKt`, `MeasurePolicy` and `ButtonKt` are probably already available, given that `TextKt` and other Compose types appear unqualified, but I should confirm that with a compile. Other opaque names are left alone for now: `ac1.g0`, `z51.b`, `ch1.d`, `dt.d`, `v11.*` and `n42.*`. Mapping those is a separate job, and guessing them wrongly would change behaviour.

Edge cases are few, because this is a pure rename at each call site. The Spacer inside the comment loop runs once per comment, after `impl.endGroup(true)` and before `index = nextIndex`. Its position stays the same, so the slot table layout is unchanged. The clip on the button still wraps the 48-high, full-width modifier with the 24 corner shape. If any of my mappings were wrong, the failure could show up as a silent behaviour change rather than as a type error on the modifier or composer parameter.

To test this, I would compare screenshots of the affected screens against the current rendering. That means the icon-and-label row, the comment list spacing, the password-rule row, and the action button's shape and colours. I would also run a composition test that clicks the button and checks the remembered `onClick` still fires. Matching pixel output before and after is what pins down that these helpers really were spacer, clip, box policy and button.